The form screen's fields have names that say nothing true about what they hold. The panel's position and size are stored as `index`, `pageId`, `listIndex` and `level`. The input slots' width and x are `dirty2` and `dirty3`. The default slot contents are `tags`, and the scrolling list is a public field called `timer`. Anyone changing the layout or the scrolling has to trace each value back to its use first. I want every field named for what it holds, with the screen's drawing, scrolling and input behaving exactly as before.

At present the FormScreen constructor computes a panel from the screen: `index` is `Game.centerX - 100`, `pageId` is 10, `listIndex` is 200, and `level` is `Game.screenHeight - 40`. From these it derives `dirty2` as the panel width minus 40, and `dirty3` so that a slot of that width sits centred on `Game.centerX`. Each InputField in `slots` takes its label from `titles`, its x from `dirty3`, its width from `dirty2` and its starting text from `tags`. The drawing code passes the same four panel values to `Skin.drawPanel`, to the title position, and to the `timer` list's `layout` and `clip`. The update code polls and scrolls `timer` and hit-tests the panel with those values. So `timer` is plainly a ScrollList, and the other names are panel x, y, width and height, slot width, slot x, and initial texts. None of the current names reflects that.

The cause is naming only; nothing behaves wrongly. I'll rename to `panelX`, `panelY`, `panelWidth`, `panelHeight`, `slotWidth`, `slotX`, `initialTexts` and `scrollList`. Each name is taken from the argument position the value fills in `drawPanel` and `hitTestRaw`, or from the InputField property it is assigned to. I'm not grouping the panel values into a small rectangle object, even though they always travel as a foursome. That would add an allocation and change every call site's shape, and I want a change that is provably behaviour-neutral.

The order of assignments in the constructor matters and must stay as it is. `slotWidth` depends on `panelWidth`, and `slotX` depends on `slotWidth`. A pure rename keeps that ordering automatically. `selectedIndex`, `slots` and `titles` already have fitting names and stay untouched. The `decode("")` initialisers in `titles` and `initialTexts` stay exactly as they are; only the array's name changes.

`timer` is public, so renaming it reaches beyond this class. InputField reads `FormScreen.instance.timer.scrollY` as the vertical offset for its own hit test. That reference has to become `scrollList`, or the build breaks. The other uses of the field in this class are `layout` and `clip` in the drawing code, `poll`, `update`, `scrollTo` with `rowHeight`, and `dispose` in `hide`. All of them move to the new name. I still need to check the rest of the project for any other reader of `FormScreen.instance.timer`. The private fields cannot be referenced from outside.

The same confusion exists in the chat input wrapper, ThrottledUpdater, and it changes alongside this. Its InputField is called `worker`, the recipient string is `text`, and the active flag is `dirty`. Its two soft keys are `delayed` and `quiet`, although they are really the send and clear keys. Those become `input`, `recipient`, `active`, `sendKey` and `clearKey`. ChatView and the chat test follow, so the keys it hands out are `field.sendKey` and `field.clearKey`. ChatView's draw call there also changes from `handleEvent` to `draw`. I'll keep the form screen itself strictly to renames.

A test should pin down that behaviour is unchanged. Build a FormScreen and check that each slot's x equals `Game.centerX - (200 - 40) / 2` and its width is 160. Each slot's y should be `(i + 1) * 50`, and only slot 0 should start focused. A second check should scroll the list and confirm that InputField's hit test still subtracts the list's `scrollY`. Pressing a slot after scrolling should then focus the right field. The existing chat tests, updated to read `input`, should keep passing as they are.